The PIN lock settings screen reacts as if the user had flipped its switches whenever it only shows their stored state. Opening the screen, or having the state refreshed, can set off the same handling as a real tap. Only real taps should act: switching the lock off removes the PIN, and a server-enforced PIN stays on and tells the user it is mandatory.

Today the observers for pinLockSwitch, requiredOnCallsSwitch and biometricUnlockSwitch write the value straight into CsgSwitch.isChecked. The same switches also have listeners, set with setListener, that act on a user's choice: enabling or removing the PIN, changing the PIN-on-calls setting, or turning biometric unlock on or off. Setting isChecked probably fires those listeners, so showing state from the parameters counts as a tap. That can start configuration flows, change settings nobody touched, or leave the screen out of step when a real tap arrives. The fix is to show the state without notifying the listener. I call setValueSilently on CsgSwitch for all three observers rather than adding a guard flag inside each listener, because the switch is the right place to know whether a change came from the user.

I still need to check that setValueSilently really skips the listener and keeps the visual state. Tests should cover both paths. After setting a PIN, one tap on the switch in the settings screen clears it. With a PIN enforced by the server, the switch shows as checked, a tap keeps the PIN, and a dialog with the mandatory_pin title appears.